The VIP payment screen no longer builds. It refers to banner, EventBus, Glide, NetworkUtils and ToastUtils members by short names (b_2, p, r, l, Q, b, m, and the overrides b and d) whose purpose is unclear and which the libraries we build against do not provide. Its view binding fields (llWechat, cbAlipay, btPay and the rest) also fail to resolve. Please bring the screen back to compiling against the current library and layout APIs. It must behave as before: the same payment-method defaults, the three-image banner, the network check and the payment-result events. Paying is the app's revenue path, so it can't stay broken.

Today PayVipActivity registers itself with EventBus in initView and unregisters in onDestroy. It wires click listeners on the pay button, back icon and the two payment-method rows. It decides which of WeChat and Alipay to show and pre-check, builds a three-page banner from drawables, and in payVip checks connectivity, picks a PayTypeEnum and later posts PayResultEvent from the polling worker thread. The logic is fine. The calls don't compile, because they go through short member names the libraries don't offer: EventBus p, r and l, a banner entry type b_2 with overrides b and d, a Glide request method Q, NetworkUtils.b and ToastUtils.m.

The fix is to map each call to the real API by what it clearly does at that call site. Register in initView and unregister in onDestroy become register and unregister. The four posts of PayResultEvent become post. The rounded-corner step that takes a CornerRadiusTransform is Glide's transform. The connectivity gate is NetworkUtils.isConnected, and the "请选择支付方式" prompt is ToastUtils.showShort. I'm not looking for a wrapper or compatibility shim that keeps the odd names alive. That would hide the real API and leave the next reader just as confused, and these libraries have well-known public methods.

The banner needs more care. The banner library's entry type is BannerItem, which is generic. Beyond createView and getTitle, it also asks for getDescription and isSameItem, so the anonymous class has to become BannerItem<String> and implement all four. getDescription can return null, like the title does now. For isSameItem I'll use reference identity. Each of the three entries is a separate anonymous instance built from a distinct drawable, so identity is exactly the distinction the banner needs, and equality on the resource id would add nothing. getData and initViewPager switch their List element type to match, and setEntries then receives the right type.

The binding fields are the other half. The generated binding now exposes payButton, backIcon, wechatLayout, aliyLayout, wechatCheckBox and aliyCheckBox, so every reference in initView, initCheckState, onClick and payVip moves to those names. The onClick switch still matches R.id.llAliy and R.id.llWechat. I still need to check that those ids resolve and actually belong to the rows I'm attaching listeners to. If the layout ids were renamed along with the binding fields, those case labels have to follow, or tapping a row will silently fall through to default.

The behaviour should stay the same. WeChat is visible and checked only when wxappId is set and WeChat is installed. Alipay starts checked only when WeChat is unavailable. If both are disabled, Alipay is forced visible and checked. In payVip Alipay is still tested first, so it wins if both boxes are somehow checked. The REFUNDED and CLOSED branches keep their messages, and the success path still posts from the worker thread for the MAIN subscriber.

A test should pin down the initial check state for the four combinations of WeChat availability and disableAlipay. It should check that tapping each row leaves exactly one box checked, and that payVip with no network shows "请连接网络" and goes no further. It should confirm the banner gets three entries, and that the activity is unregistered from EventBus after onDestroy, so a late PayResultEvent doesn't reach a dead page.